The app-store Robolectric tests leak download state from one test into the next because Aria lives as long as the JVM. Leftover tasks and listeners make later tests flaky. The apps tab test also reads the classify page's fragment before the page has created it. Each test should start clean, and the tab test should hold up on a slow run.

Today Store.device() clears earlier tasks when a test sets up. It calls removeAllTask, waits for the records to go, then pumps the main looper and sleeps so Aria can stop its download threads. That clean-up runs late and needs a timing guess. In its place I clear TaskSchedulers' observers by reflection in device(), and I move task removal into a Store.leave() that each app-store test calls from an @After, so tasks end with the test that made them. AppsTabTest needs the import and the hook. DownloadManageTest, UninstallTest and AppDetailTest get the same hook.

In AppsTabTest the classify page probably adds its AppsClassifyFragment only once the group's categories come back from the server. So Ui.fragment can return null right after Host.start. I wait with Host.until until the fragment exists, then wait for the adapter count of 3. The test still checks that the first request asks for cateId 0.